The password-entry widget's validation API is being generalized, with its nested listener and result types renamed. The set-password screen still uses the old names for the listener, its callback method and the result enum, including a static import of VALID, so it no longer compiles. Update the screen so it builds against the widget's current API. The password and confirmation fields must keep enabling the title action exactly as they do now.

The screen attaches anonymous listeners to both confirmInput and passwordInput through setPasswordValidationListener. Each callback compares the result to VALID by identity. It stores the outcome in confirmValid or passwordValid, and it enables binding.titleText only when both fields are valid. All of this is typed against CustomizePasEditText.PasswordValidationListener, onPasswordValidation and PasswordValidationResult. The widget now exposes ValidationListener, onValidationResult and ValidationResult under those names, so the old references have nothing to bind to. The fix is to retarget the import of VALID and both anonymous objects to the new names and leave the callback bodies alone. The registration method is still called setPasswordValidationListener, and I keep that call unchanged. The widget also turned getText() into a read-only text property. Kotlin callers using .text are unaffected, but any explicit getText() call in this screen or elsewhere probably needs a look.

I don't want to add a deprecated alias or compatibility shim in the widget just to save one caller. The rename is the whole point, and a shim would leave two names around. I keep the identity checks against VALID because ValidationResult still looks like an enum. A test should type a valid password into both fields and check that titleText becomes enabled. It should then make either field invalid and check that titleText is disabled again.